The technician profile screen has two problems. If the server returns an empty data list, it crashes while loading the profile. When a technician edits and saves the profile, the address they entered is not sent, so the change never reaches the server. Loading should tolerate an empty response, and the address should be saved with the other fields.

In the handler for message 9527, the profile loader only checks that model.getData() is not null before calling get(0). A reply with an empty list therefore throws an index error and takes the screen down. A null check is not enough here. The base class's listIsNull helper is probably meant to cover both null and empty, and I'll use it the same way the bank card and schedule screens guard their lists. When it reports an empty list, setData is simply skipped and the fields stay as they were.

The save request builds parames for EDIT_TECHNICIAN_PROFILE from classifyId, cityId, work experience, real name and shop name, but it never reads the address view. I'll add an "address" entry taken from address.getText(). I still need to confirm that the backend expects exactly that key. A test should cover two things: an empty-data load reply does not crash, and the saved request carries the address text.